Converting a button that has nested sub-items into its struct form does not work correctly: the nested Items do not come out as properly converted button structs. Each nested button should be converted exactly once, recursively, so that menus with submenus serialize correctly.

In getStruct, the Items handling first calls getStruct() on the whole Items collection and keeps the result as a raw Vector. The loop that follows then walks that Vector to fill a second Vector, and per the existing comment it is meant to run each nested button through its own getStruct. But the first step has already turned the collection into its struct representation, so the loop is probably working on elements that are no longer SdtgxuiButton objects. That likely means a cast failure or a double conversion, instead of one clean recursive conversion.

The fix I want is to iterate the GXBaseCollection<SdtgxuiButton> returned by getgxTv_SdtgxuiButton_Items() directly, so each element is a real button whose getStruct recursively handles its own Items. I still need to check that the loop body reads from that typed collection by index and adds each result to the second Vector. A test should build a button with a nested item that itself has items, call getStruct, and check that the struct's item entries, including the deeper ones, are correctly converted. It should also cover an empty Items collection.